The trade screens call `requestWithTransformer` inconsistently. Some use it as an extension on the observable from `app.image.upload`. Others use it as a top-level call from `app.lib.business.net`. Every request should go through one entry point, `RequestKt.requestWithTransformer` in `app.image.upload`, so each screen follows the same pattern.

Right now this activity imports `requestWithTransformer` from `app.image.upload` and calls it as an extension on the guide-resources observable. It passes itself and a `BaseObserver` whose `onNext` checks `isSuccessResult`. Other trade screens do the same. TransactionReceiptActivity and MyRewardActivity instead call a top-level function imported from `app.lib.business.net`. I'm moving them all to `RequestKt.requestWithTransformer(observable, view, observer)` with the observable as the first argument. I'm not picking one of the existing two styles because the target form names the holder class `RequestKt` explicitly. That probably keeps it usable from Java-style call sites as well.

The arguments stay the same: the observable, then `this`, then the observer. Behaviour should be unchanged provided `RequestKt.requestWithTransformer` applies the same transformer as the extension did, and that still needs a check. Other callers, like QuotaPopup with `context as BaseView` and AccountBookActivity, need the same edit. A test should confirm that `onNext` still receives the `ResponseInfo` and that the success check still drives the banner.